Several helpers in the ferry asset utilities still name their typeface variables after Myriad (tfMyriad, tfMyriadBold, tfMyriadRegular), even though the fonts they load are now Lato Bold and Lato Regular. Anyone reading or editing the departure-time, "Now" label, "Board …" leg text, or HH:MM + AM/PM formatting code is led to believe a different font is in use. The names should describe the fonts actually loaded, so the code is honest and future font work isn't confused. Rendered output must not change at all: same fonts, colors, sizes and span ranges.

Each of these span-building helpers fetches a Typeface with ResourcesCompat.getFont and applies it through FerryCustomTypefaceSpan. The two departure-time formatters and setLegFerryFontColor load R.font.lato_bold into a local called tfMyriad. The HH:MM/AM-PM formatter loads R.font.lato_bold into tfMyriadBold and R.font.lato into tfMyriadRegular. The resource IDs are correct; only the local names are wrong. They probably date from when the app used Myriad and the resources were swapped without renaming the variables.

The problem is readability, not behavior. A maintainer seeing tfMyriad next to a "bold" span would reasonably search for a Myriad font resource, or assume two different faces are mixed in one string. Renaming the locals to match the resource names removes that confusion. I'll use tfLatoBold for R.font.lato_bold and tfLato for R.font.lato, mirroring the resource identifiers so the mapping is obvious. A more descriptive scheme such as tfBold/tfRegular would also survive future font swaps. But the code already names everything else after the concrete resource, and a font-agnostic name would hide which file is loaded.

I'm deliberately not hoisting the getFont calls into a shared field or helper, even though the same lookup appears in four places. That would change when fonts are resolved, tie them to one Activity, and widen the change beyond a rename. Each method keeps its own local lookup exactly as now. The spans stay exactly as they are. That covers the ForegroundColorSpan colors, including primaryColor via ferryApp in the first "Now" branch and fsdk_blue in the second. It covers the RelativeSizeSpan of 1.4f and the index math over strHour, strHr and strMin. In setLegFerryFontColor it covers the strBoard/strBoardAt ranges. The only thing that moves is the identifier passed as the second argument to FerryCustomTypefaceSpan.

For edge cases, every method declares its own local, so there is no shadowing or collision with a field. In the last method the two new names are distinct, so the regular face is not accidentally replaced by the bold one. I need to be careful there. tfLato must keep pointing at R.font.lato and be used only for the AM/PM range, while tfLatoBold covers the HH:MM range. Mixing these up would be the one way this rename could change what users see.

No other files change alongside this one. I should search the project for any remaining tfMyriad-style names or comments mentioning Myriad, and apply the same naming there so the codebase is consistent. I also need to check whether any font resource named after Myriad is still referenced anywhere. If it is now unused, it can be cleaned up separately, but I won't assume either way without looking.

A test should pin down that output is unchanged. For a given departure input, the returned SpannableString should have the same text. It should also carry FerryCustomTypefaceSpan instances over the same ranges, with the bold Lato typeface on the hour/minute or HH:MM segments and regular Lato only on the AM/PM segment. The "Now" case and the "Board " leg text should likewise keep the bold face across their full ranges. Compiling cleanly plus such span assertions is enough to show the rename is purely cosmetic.